When a peak value is tapped on the chart, its tooltip popup sometimes fails to appear, and it is never tracked by the fragment. It can therefore linger or leak when the tab changes or the fragment goes away. The popup should show reliably and be dismissible by the fragment.

At present, PeakTabValueSelectedListener builds the tooltip and defers showing it with tooltipLayout.post. That layout is freshly inflated and not yet attached to a window. A post on an unattached view is probably queued until attachment, and attachment only happens when the popup itself is shown, so the runnable may run late or not at all. I will post on mainChartHolder instead. It is already on screen, so the runnable runs on the next UI pass, which matches the intent stated in the comment.

The other gap is that the PopupWindow is a local inside the runnable, so nothing outside can dismiss it. I will assign it to fragment.mPopupWindow after showAtLocation. That field already has to exist on the fragment, and I still need to check that the fragment dismisses it in its teardown or tab-change path and dismisses any previous popup before a new one replaces it. A test should confirm that selecting a value shows the popup and that the fragment's field then holds the showing instance.